The commercial listing detail screen's binding class names its view fields differently from the residential listing detail binding, even though both screens expose the same contact, call, email, pager, tag list, price and loading views. Code that reaches views such as ivContact, llCall, llEmail, tvListingPrice or vrView works on the residential screen but has no counterpart here under those names. The commercial binding's view fields should use the same names for the same views, so shared or copied detail-screen code can use either binding without per-screen names. View types and constructor argument order must not change.

Right now ActivityCommercialListingDetailBinding declares its views as public final @NonNull fields with descriptive names: bannerView, contactImage, detailsPager, listingTagList, listingMoreDetailView, callLayout, contactLayout, contactInfoLayout, emailLayout, baseInfoList, supportList, convertPriceText, listingNameText, listingPriceText, salePriceText, nameText, progressText and animationView. The constructor takes the views positionally after _localFieldCount, assigns each one to its field, and passes _bindingComponent, _root and _localFieldCount to super. Nothing else happens in the constructor.

The problem is naming. ActivityListingDetailBinding is being moved to ivContact, listingDetailsPager, listingListTag, listingMoreDetail, llCall, llContact, llContactInfo, llEmail, rvListingSupport, tvListingConvertPrice, tvListingName, tvListingPrice, tvListingSalePrice, tvName, tvProgress and vrView. The commercial class names the same views another way, so code for one detail screen cannot be reused on the other without rewriting every field access. I will rename the commercial fields to match that scheme. The remaining ones follow the same prefix style: bannerView becomes banner and baseInfoList becomes rvBaseInfo. Fields that already read well stay as they are, including appBar, rootLayout, toolbarContainer, coordinatorLayout, collapsingToolbar, menuImage, tabPageLayout, detailsTabs, collectImage, basicInfoLayout, bannerLayout, toolbar, statusBarText and basicInfoTitle. The two bindings still won't match completely: this class keeps menuImage while the residential one uses ivMenu. I am leaving that as it is.

One option would be accessor methods or aliases that expose the new names and keep the old fields. I'd rather not do that. The class exists only to hand over views by field, and two names for one view would invite the kind of drift this work is meant to remove. A plain rename of each field, its constructor parameter and its assignment keeps the class as simple as it is now.

The main risk is the constructor. Its comment warns that the argument order must match the order of casts in the subclass, and that two neighbouring arguments of the same type could be swapped without any compile error. So I will rename parameters in place and not reorder or retype anything. Several runs of same-typed parameters sit next to each other: llContact and llContactInfo, rvBaseInfo and rvListingSupport, and the AppCompatTextView runs from basicInfoTitle through tvListingName and from tvListingSalePrice through tvProgress. In those runs a slip would compile and quietly bind the wrong view, so I'll check each one against the old name it replaces. Because the subclass passes arguments by position, its calls should be unaffected. Any place in it that reads a field by name still needs a look.

Every caller that reads the old field names, probably the commercial detail activity and anything it hands views to, will stop compiling and has to be updated to the new names. I need to make sure each caller uses the new name for the same view, not just any field that compiles. The layout's view IDs should also be checked against the new names so the naming stays consistent. The _localFieldCount comment says the subclass passes 0 because there are no observable fields. That is unchanged.

A test should inflate the commercial detail layout through the binding and assert that each renamed field is non-null and is the view with the matching ID. It should cover the same-typed neighbours in particular, such as llContact versus llContactInfo and tvListingSalePrice versus tvName, since a swap there would compile cleanly. A compile check of the callers against the new names completes the coverage.